The goods detail screen's result handling checks a bare request code of 1 to decide whether to turn the image pager to its next page. Nothing ties that number to the gallery that actually returns the result. The check should clearly refer to the gallery's request so it cannot silently drift out of sync.

Right now onActivityResult in GoodsDetailFragment advances pagerLayout only when requestCode is 1 and resultCode is Activity.RESULT_OK. The 1 is unexplained. The comment just restates it, and if whoever launches the image gallery changes its code, the pager stops advancing and nothing flags it. I want the comparison to use the request code that GoodsImageGalleryActivity exposes, so the launcher and this handler share one source. I'll import that activity here.

The condition keeps its shape otherwise: the null check on pagerLayout and the RESULT_OK requirement stay. Any other code or result still leaves the page alone. The same cleanup fits nearby code. OrderPhoneFragment compares against -1, and GoodsImageGalleryFragment and AftersaleOrderModifyGoodsActivity pass 0 to setResult. Those become Activity.RESULT_OK and Activity.RESULT_CANCELED, and the comments that only explained the literals go away.

I still need to check two things. The gallery's constant must hold the value the launch site really uses, and the gallery must be started with that same code. A test should confirm that RESULT_OK with the gallery's code calls nextPage, and that a canceled result or another code does not.